Users cannot remove a favourite in a way that reaches the server. There is no repository call that deletes a favourite. The deletion should be marked so that the next sync carries it up, like search-history removal. The repository constructors should also use the database accessor by its readable name.

FavouriteRepository can only look up or create favourites through findOrCreate. Nothing lets a caller delete one. A hard delete would drop the row locally, and sync would probably never learn of it. I will follow the soft-delete pattern in SearchHistoryRepository instead: set the delete flag and save the row through the DAO's existing save call, localSource.a. removeSearchHistory currently sets the flag to "0". I am correcting it to "1" so both repositories agree that "1" means deleted. Otherwise a removed history entry would still look live. I also need to check that whatever reads these flags treats "1" as deleted.

Alongside this, every repository constructor switches from DatabaseHelper.getInstance().a() to getDatabase(), so FavouriteRepository gets the same change. A test should call deleteFavourite, then reload the row and check that its delete flag is "1", that it still exists, and that the call returns the save result.